The parallel fetch helpers, such as fetchMarketsInto and fetchBetInfoResults, are declared as extensions on CoroutineScope. Callers therefore need a scope receiver just to invoke them, even though each helper opens its own supervisorScope. They should be callable as plain suspend functions from any coroutine.

Right now fetchMarketsInto is a suspend extension on CoroutineScope. It writes its results into Ref.ObjectRef holders, which stay null when a request fails. It uses async inside supervisorScope, so the receiver scope is probably never used for launching. Having both a suspend modifier and a CoroutineScope receiver is the confusing pattern the coroutine guidelines warn against. It suggests the function might launch work into the caller's scope. It also forces callers to wrap the call in something like coroutineScope { } or call it from inside a builder. The same shape exists in fetchBetInfoResults.

I'll drop the receiver and the now-unused CoroutineScope import from both helpers and keep supervisorScope as the structured boundary. I need to check that no code in the body relies on the implicit receiver, for example a bare launch or async outside supervisorScope. Every call site also needs updating if it invoked the helpers with an explicit receiver. A test should confirm that a failed request still leaves its holder null while the sibling results populate.